A user who has not yet registered a delivery lock should be taken to lock registration when they tap "order delivery inside the door" on a parcel. Today that does not happen. The lock-profile lookup answers with 404, but the error arrives with a message that only contains "404" and is not exactly that text. The user is therefore shown a generic error and gets stuck. The 404 case should lead to onboarding and then to the lock configuration screen, and a test should guard this flow.

In ParcelDetailActivity, the lock-profile result handler compares the error message for exact equality with "404". Only then does it call goToInnaforOnboarding(true). Any other error is logged with Timber and shown as a generic error. The error message for a missing profile probably carries more than the bare status code, for example a prefix or a body. The equality check misses it, so a user without a lock never reaches registration.

I'll loosen the check so it accepts any message containing "404", written null-safely as `it.message?.contains("404") == true`. Parsing a status code out of the exception would be sturdier, but that depends on the error type the client produces, and I'd need to look at that first. The substring check is a small change, and it keeps the existing branch structure. One edge case: a different error whose message happens to contain "404" would also go to onboarding. That seems acceptable for this lookup.

The test signs in online and then uses reflection to clear the running Server's lockProfile, so the fake server answers 404. It opens a parcel from the views list and waits until the order-home-delivery link is shown and clickable, then clicks it. After that it waits for the latest AlertDialog to show, presses its positive button, and asserts that the next activity started for result is DeliveryLockConfigurationActivity. This covers both the message matching and the onboarding routing.